The shared cell presenters still use Hungarian-style fields (mTitle, mSubtitle, mIconResource), and StringUtils is imported from the words2 common utils package. Bring W3FTUECellPresenter in line with the renamed base presenter fields and the toybox StringUtils package so it compiles and stays consistent with its sibling presenters.

W3FTUECellPresenter reads its display state through inherited fields: getTitle returns mTitle, getSubtitle returns mSubtitle, and getAvatarImage returns mIconResource. Those fields are being renamed, probably in the common base presenter, to title, subtitle and iconResource. The sibling presenters already move the same way. W3SoloPlayPresenter assigns title and subtitle from context along with iconResource and showOverlayWhenOffline, and W3SmartMatchPresenter assigns title, subtitle and iconResource. Once the base fields change, this class stops compiling. Separately, StringUtils now comes from com.meldelix.toybox.utils instead of com.meldelix.words2.common.utils, so the import must follow.

This is a pure rename. The getters return the same values as before. I'll update only the references here. Adding local aliases or keeping deprecated mirror fields in the base would leave two names for one piece of state.

Still to check: the other uses of StringUtils in this class need a look to confirm the toybox version offers the same methods with the same behavior. A test should check that title, subtitle and avatar image still come through unchanged after the rename.